On the 富豪榜 tab of the public chat and rich list page, the 规则 button does nothing, so users cannot see how a gift gets onto the list. Tapping it should show the rules the server sends with the list.

Today HnChatPublicAndRichActivity switches between the public chat hall and the rich list. When the rich tab first loads, it fetches HnMostRichModel and hands only the list to the adapter. The model also carries rule entries, but nothing keeps them, and nothing handles a tap on mHpTvRichRule. I plan to save getRule() alongside the list when it loads. The button will be visible only on tab 1 and will open an AlertDialog that renders the rules with the existing HnMostRichRuleAdapter. Using that adapter and the server's text means I don't hardcode any copy. If the rules haven't arrived yet, the tap does nothing rather than showing an empty dialog.

In PrivateChatTest I'll extend the party-home test. After the gift entry appears on the rich tab, it taps mHpTvRichRule and waits for the rule text "单次送出价值5200金币以上的礼物即可上榜". That pins down both that the button is wired and that the rules come from the stub backend's response. The test name changes to say it covers the rules too.